Two main-screen problems need fixing. A pull-to-refresh list created in code, with only a context, should behave like one inflated from layout: it should accept a tap without failing and should have exactly one header and one footer. The main screen's key handling should also leave the volume keys to the system. Both affect whether the app feels normal to use.

The existing back-key test checks that a back press finishes the main activity. I want the same test to show that a volume-up key-down sent through dispatchKeyEvent returns false, meaning the activity does not consume it. My guess is that the key override returns true for every key, or for every key that is not back, and so swallows volume keys. The fix is to return true only for keys the screen really handles and pass all others to the superclass. Putting the assertion after the back press is fine, because a finishing activity still dispatches keys.

For RefreshListview, I suspect the header and footer setup only runs in the attribute-set constructor. A list built from code would then have no header and would probably fail in its touch handling when it uses the header height or state. The clean fix is to have every constructor call one shared init, instead of copying the setup into the single-argument one. The test builds the list from a main-screen context, sends an ACTION_DOWN and an ACTION_UP at the same spot, and then checks getHeaderViewsCount and getFooterViewsCount are each 1. That confirms the touch did not crash and that init ran exactly once, with nothing added twice.